The view model factories in the connection UI, including the one for CommonConnectionsViewModel, are declared against an internal set of annotations and a provider type whose names (such as e, x and sv0.Provider) are unclear. They do not line up with the standard dependency-injection types. Other factories in the app are being moved onto the standard Dagger annotations and the javax.inject provider interface. This one should match, so the whole graph is wired with one consistent provider type and the generated-code markers read clearly. Its behaviour and argument order must stay exactly as they are.

Right now CommonConnectionsViewModel_Factory carries three class annotations: e, QualifierMetadata and x, all imported from the internal op0 package. It implements op0.Factory. Its four provider fields, its constructor and its static create method all take com.valsafen.android.internal.sv0.Provider, written out fully qualified. The fields hold SessionDependencies, UserRepository, BasicUserInfoConverter and PublicPersonDataConverter, under the names userProvider, analyticsProvider, resourcesProvider and dispatcherProvider. Those names do not describe what the fields hold, and the existing comments already warn about that. The constructor assigns each parameter to its field, and create simply forwards to the constructor.

The problem is the type vocabulary, not the wiring. The single-letter annotations and the sv0 provider are hard to read, and they clash with the sibling factories I am converting at the same time. MePresenterProvider, ConnectionRequestViewModel_Factory and ProgramFilterViewModel_Factory are all moving to the dagger.internal annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata) plus javax.inject.Provider, and MePresenterProvider and ProgramFilterViewModel_Factory also to dagger.internal.Factory. If this factory kept the sv0 provider, whatever builds it would have to mix two provider types. So I am replacing the annotation and Factory imports with their dagger.internal counterparts. I am also switching every sv0.Provider reference to javax.inject.Provider.

I am keeping the fully qualified style, javax.inject.Provider, in the fields and signatures rather than adding an import. That matches how this file already spells the provider type, and it matches the ConnectionRequestViewModel_Factory conversion. That keeps the edit mechanical. I am not touching the field names or parameter order, even though the names are misleading. newInstance and the view model constructor take the four arguments by position, and the comment above the constructor says the order must match. Renaming fields is tempting, but it is a separate concern and would widen the change for no functional gain.

The main risk is the callers. Because the constructor and create now take javax.inject.Provider, any component or module that currently passes sv0 providers into create will stop compiling. That code still needs a look and must move to the same provider type, which is probably part of the wider set of changes. The get method and newInstance further down the class are not part of this edit. get probably still works, since it only calls get() on each provider and the javax interface has that method. I should confirm that dagger.internal.Factory gives the same get() contract the old op0.Factory did, so the class still satisfies its interface. I also need to check that nothing else in the file refers to e, x or the op0 package.

A test should build the factory through create with four javax.inject.Provider instances returning distinct stubs. It should then check that get produces a CommonConnectionsViewModel that received SessionDependencies, UserRepository, BasicUserInfoConverter and PublicPersonDataConverter in that positional order. It should also check that each get call asks the providers again, rather than caching. Beyond that, the main guard is that the module compiles with the converted siblings and their callers.